On the checkout screen, the branch radio list changes the layout of the branch group itself: every button uses the group's own margin params, so the group ends up with a bottom margin of 20 and its original margins are lost. Each branch button should get its own spacing while the group keeps its layout.

In CheckoutActivity, the loop that builds a RadioButton for each branch casts branchGroup.getLayoutParams() to MarginLayoutParams and calls setMargins(0, 0, 0, 20) on it. Then it hands that same object to radioButton.setLayoutParams. That object belongs to the group, so the group's own margins are overwritten with 0, 0, 0, 20. Every button then shares one params instance with the group and with each other. That mutation is the bug. The buttons are supposed to get spacing, not the container.

I build a fresh MarginLayoutParams for each button using the copy constructor that takes branchGroup.getLayoutParams(). It keeps the group's width and height, which is what the shared object gave the buttons before. It sets the bottom margin of 20 only on the copy. I could build RadioGroup.LayoutParams from scratch instead, but copying keeps the current sizing, so I change less. A check should confirm that the group's margins are unchanged after the loop, and that each button has a distinct params object with a bottom margin of 20.